Today the albums flow is only covered up to creating an album. Nothing checks what happens once a user opens that album from its tile on the photos tab's albums page. Renaming it from the album's menu should store the new name in the cloud storage replacement and show it on screen. Deleting it, once confirmed, should remove it from storage, close the album and drop its tile when the user lands back on the albums page. The list must not keep showing an album that no longer exists, and this whole round trip should stay covered.

The library item jobs test walks from sign-in to the albums page and creates "Holiday". It then waits until the albums adapter holds two items and the second is named "Holiday", and stops there. I want to carry on from that state: open the album, rename it, then delete it. Each step should be checked against the replacement's `playlists.tsv` and against what the screens show.

The part I expect to fail is the return trip after a delete. The album screen finishes and the home screen gets its result. `DataViewFragment`'s result handling clears `currentGroup`, but I see nothing there that reloads the list. So the deleted album's tile would probably stay. I plan to reload only when coming back from an opened item, which is request 2. The reload should happen only when one of the change types named in the fragment's `data_change_type_key` arguments has a stored time in preferences newer than `lastRefreshTime`. When that holds, I clear the adapter, update the refresh time and call `refreshViewAfterChange`. Reloading on every return would be simpler, but it would refetch after every plain look at an item. The result code also looks unreliable for this, because the album screen may not say anything about what changed. The change timestamps the fragment already watches are the honest signal. The check has to tolerate a null adapter and arguments that lack the key; an explicit null check covers the adapter, and a safe call that falls to false covers the arguments.

I also need to check the `photosFragment` getter on `BottomBarActivity`. It tests the container's fragment against `PhotosFragment`. If the container actually holds `PhotosAndVideosFragment`, the getter returns null, and anything reaching the photos tab through it silently does nothing. I will switch its type and the `is` check to `PhotosAndVideosFragment`, and look at its callers.

For the test, the tile at adapter position 1 may be off screen, so I scroll the tile recycler to it before touching it. The next screen should read "Holiday". For the rename, I click `playlist_context_rename` on the album's menu. The dialog screen should show the `rename_album` string. I type "Summer" into `new_album_edit`, press the positive button, and hand the dialog's result back to the album. Storage writes are asynchronous, so I re-read `playlists.tsv` with up to ten idle rounds until it contains "Summer". Then I assert that "Holiday" is gone from the file, that the album screen shows "Summer", and that the albums adapter's second item is now named "Summer".

For the delete, I click `playlist_context_delete` and confirm with the yes button. I idle up to ten times until the album is finishing, then assert that it is finishing and that the file no longer contains "Summer". Next I pass the album's result to the home screen and poll, capturing the screen each round, until the adapter drops to one item. The test should pin down exactly those points: the stored name after the rename, its absence after the delete, the album closing, and the list going back to a single item without a manual refresh.